CounterEmitter is hard to read because its local names and parameters say nothing about their role. The continuation argument to invoke is called "unused" even though it is passed on as the completion. Other locals carry names like "c", "incrementAndGet" and "integer". The names should describe what each value is, so that the suspend state machine can be followed and reviewed safely, with no change in behaviour.

In invoke, the second parameter is named `unused`, but it is cast to Continuation and handed to create as the completion. The name contradicts what the code does, so it should be `completion`, matching the name in create's signature. In create, the new instance `c` becomes `emitter`. In invokeSuspend, the result of incrementing the coordinator's AtomicInteger is the new version number that the comment says goes into `ref` for the notice. So `incrementAndGet` becomes `version`, and its boxed form `integer` becomes `boxedVersion`. I keep the boxing, the comparison against `suspended` and the `(… as Number).toInt()` unboxing exactly as they are. Only the names change, to keep the risk at zero, and I keep the comments, which already match the new names.

This is part of a wider naming pass. The composable lambda elsewhere gets the same treatment with `changedMask`, `argument` and similar names. The remaining parts of the project still need a look for the same pattern. No behaviour changes, so any tests that cover the counter increment, the value stored in ref and the label transitions should pass unchanged. A check that the emitted version equals the counter value after the increment would pin that behaviour down.